Every sound played in this procedure casts the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and the same cast shows up across the mod's other sound-playing procedures and items. The cast does nothing except add clutter and keep an import alive only for it. The sound calls should read cleanly and behave exactly as before: same sound names, category, volume and pitch.

In this procedure the sound is played in one of two ways, depending on field_72995_K. One branch calls func_184133_a with a truncated BlockPos. The other calls func_184134_a with the raw doubles and a trailing false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified (net.minecraft.util.SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue should hand back the right type and the cast is redundant. I'll confirm the generic type before relying on it. Dropping the cast changes nothing at runtime. A lookup on an unregistered name behaves the same as before, because the cast only added a runtime type check that the returned value already passes.

The SoundEvent import looks unused in this file. The cast here is fully qualified, so if nothing else refers to SoundEvent, removing the cast should let the import go too. I'll check that before deleting it. The same redundant cast appears in the other staff, sword and armor files, including a bare (SoundEvent) form in two of them, so I'm removing it everywhere for consistency. No test adds much here. A clean compile with no unused-import warnings, plus the universal_scepter sound still playing at volume 100000 and pitch 1, is enough to confirm nothing moved.